The payment-result code uses the variable name `jSONObject` for the result payload in several places. That covers the callback helper `onCallbackPayResult`, the UnionPay (云闪付) result handler, the cashier (收银台) result listener in XmUnionPayModule, and the Alipay return activity. The name only repeats the type and says nothing about what the object holds, so the code is harder to read. I want these payloads to have a clear, meaningful name everywhere they are built or passed along. Behaviour must not change at all: the same keys, values, messages and callback flags should reach the JS side.

Each payment path builds a fresh JSONObject, puts in "payWay" and then "errCode", "errStr" or "otherMsg", and hands it to the static `onCallbackPayResult` together with a success flag, a message and `isKeepAlive`. That helper wraps the object in a `Result` and either calls `callback.invokeAndKeepAlive` or calls `callback.invoke` once and then clears `callback`. Every one of these locals, and the helper's own parameter, is named `jSONObject`. That is only the type name in lower camel case. A reader has to look at the surrounding code to learn that it is the result payload. The name is unclear, but nothing is broken.

I'll rename it to `resultData`, because that describes its role: the data part of the `Result` sent back to the JS callback. I'll use the same name in the helper's parameter, in the UnionPay branch of the activity-result handling, in `onTellevikPayResult`, and in the Alipay activity. Then every caller and the callee match. I thought about naming each one by payment method, like `unionPayResult` or `alipayResult`. But "payWay" already records the method, and one shared name makes it easier to see that all these paths produce the same shape of payload.

This is a pure rename of locals and one parameter, so Java call sites are not affected. Parameter names are not part of the method signature. Still, I want to search the project for any other caller of `onCallbackPayResult`, and for any other local still called `jSONObject`, to keep the naming consistent. The important thing is not to touch the string keys, the Chinese messages, the `true` success flags or the `isKeepAlive` arguments, since JS code probably depends on them. The early return when `data` or its extras are null must stay exactly as it is.

Tests only need to confirm that nothing changed. For each path (null UnionPay data; pay_result values of success, fail and cancel, plus an unknown value; a cashier result; an Alipay URI), the callback should get the same keys and values as before. The keep-alive path should leave `callback` set.